Room-type, code-type and room-source checks across the app compare against bare integers such as 5, 12, 1, 2, 6 and 9. Nobody can tell what these values mean, and they can drift apart between files. Each of these comparisons should use a named meaning instead.

In RtcEngineManager, the speaking-state loop treats the room owner as seated when mCurrentRoomInfo.getType() == 5. It does this so the owner is never switched to audience or muted. The literal 5 says nothing. The same value sits in AvRoomDataManager.findFirstHaveUserMic, and elsewhere 5 also shows up as a kaihei room source, which makes it easy to confuse with an unrelated meaning. The fix in this file is to compare against RoomInfo's named light-chat room type and import RoomInfo. The condition keeps the same meaning, so the owner check and the MIN_VALUE-to--1 handling work exactly as they do now.

I'll make the same swap at the matching sites: the room-type check in AvRoomDataManager, the PK status, the sendCode types in the register and logout screens, and the room-source values in the fragments and adapters. I need to confirm that each constant equals the literal it replaces, because the constants live in other files. A quick test should check that ROOMTYPE_LIGHT_CHAT is still 5, so the owner keeps being treated as seated.